Formatting a decimal number sometimes drops a digit in the fraction. For example, 0.29 with two decimal places prints "0.28" instead of "0.29". Formatted numbers should show the digits of the value as written, truncated at the requested number of places.

Right now formatFloat takes the fractional part as absValue minus intPart, multiplies it by 10.0.pow(decimalPlaces) in Double arithmetic, and truncates with toLong. Truncation is intended, per the comment: 3.149 gives "3.14". The trouble is that 0.29 has no exact binary representation, so 0.29 × 100 comes out just under 29 and truncates to 28. Rounding instead would hide this, but it would break the documented truncation behavior. So I keep truncation and do the subtraction and the shift in decimal.

Double.toBigDecimal goes through the value's shortest decimal string, so 0.29 becomes exactly 0.29. Subtracting intPart.toBigDecimal() and calling movePointRight(decimalPlaces) gives 29 exactly, and toLong then truncates. The padStart to decimalPlaces digits stays, so 7 still pads to "07". The decimalPlaces == 0 early return is untouched. Once this is in, kotlin.math.pow is no longer used, so its import goes.

Tests should pin 0.29 at two places to "0.29", 3.149 to "3.14", a padded case such as 1.07 to "1.07", and a negative value.